The history detail adapter demands a MutableList of factors, yet the view model publishes a read-only copy of the detail factors. The adapter should accept any read-only list, so callers can pass that copy directly without converting it or exposing mutable state.

HistoryDetailAdapter takes its factors as a MutableList<StructDetailFactor> and binds each one straight to the layout. The constructor type is the only problem. HistoryDetailActivityViewModel posts allFactors.toList() so that later edits to its working list cannot reach observers. That value is a plain List, so the activity probably has to re-wrap it or cast it to satisfy the adapter. The adapter itself only needs to read the data for its size and its bindings, so it has no reason to ask for mutability.

I'll widen the parameter to List<StructDetailFactor> and not change the view model to emit a mutable list, which would undo the deliberate copy. HistoryAdapter has the same issue and gets the same treatment alongside the helper renames. I still need to check where the adapter is constructed and drop any now-pointless conversion. A compile check is the main test. It should also confirm that the adapter shows exactly the posted factors, with the zero-valued ones already filtered out.